The app-lock logic no longer builds against the current settings and data layer. It asks the settings for an "app lock enabled" flag and an "auto-lock delay" value, and it asks a data manager for a task list. None of these match what the settings and data-access classes provide now. The biometric-unlock choice also has no stored preference behind it. As a result the lock checks cannot compile or run. They need to read the existing password-protect, auto-lock and biometric preferences and look up lists the usual way, with the same lock behaviour as before.

AuthManager decides whether the app or a given list must be unlocked. It currently gates everything on A2DOApplication.getSettings().isAppLockEnabled(). That covers shouldLockList, isLockEnabled, isBiometricLockEnabled, requiresUnlock, the grace-period check, isPromptRequired, isSessionUnlocked and setLockEnabled. It reads the auto-lock delay through getAutoLockDelay() and resolves a task's list through getDataManager().getTaskList(...). It also reads and writes a biometric flag through isBiometricUnlockEnabled() and setBiometricUnlockEnabled(b) on the settings object.

The root problem is that these names don't line up with AppSettings. The settings class already exposes isPasswordProtectApp() as the master switch for locking, so that is the flag every "app lock enabled" check should read. The auto-lock value is probably exposed as getAutoLock(), and lists are probably looked up through getTodoDAO().getTaskListById(...). I still need to confirm both signatures, including that getAutoLock() returns something Integer.valueOf accepts. AppSettings also has no biometric field, getter or setter.

I'll fix this in two places. In AuthManager, each call moves to the existing accessor with no change to the surrounding conditions. In AppSettings, I'll add a cached biometricUnlockEnabled field with a getter and setter. They follow the same pattern as the neighbouring preferences: read lazily from R.string.v2_prefs_biometric_unlock with a default of false, record the key in loadedKeys, and on set write through with putBoolean. Another option is to keep the old names as thin aliases in AppSettings. I'd rather not, because that leaves two names for one preference and invites drift. Using the established accessors keeps AuthManager in line with the rest of the code. The biometric preference really is new state, so it gets its own accessor pair rather than being folded into the password flag.

The behaviour has to stay identical, so I'll keep the conditions exactly as they are. shouldLockList still returns true when protection and biometric lock are both on, or when the list is secured and protection is on. The auto-lock value 0 still means "lock immediately", so both the grace-period path and isAutoLockEnabled return false for it. The comment says 1 to 4 map to 1, 3, 5 or 10 minutes. requiresUnlock for a task still yields false when the lookup returns null, and I need to check that getTaskListById returns null rather than throwing for an unknown id. setLockEnabled still applies an enable only while password protection is on, and always applies a disable. The biometric default of false means existing installs won't start prompting unexpectedly.

Beyond this pair of files, I should search the project for any other callers of isAppLockEnabled, getAutoLockDelay or getDataManager().getTaskList. I also need to check that the v2_prefs_biometric_unlock string resource exists and that the settings screen uses the same key.

Tests should cover shouldLockList and isPromptRequired across combinations of password protection, the biometric flag and a secured list. They should check that isAutoLockEnabled is false for 0 and true otherwise. A task-based requiresUnlock with a missing list should return false. The biometric preference should default to false, persist after a set, and stay unchanged when setLockEnabled(true) is called while protection is off.